The widget configuration screen looks up its app name, title and save label by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which string is meant. The lookups should refer to the named string resources instead, so they stay correct and readable.

Right now the PensineWidgetConfigActivity constructor calls PlatformCompat.string with the literals 2131689701, 2131689767 and 2131689722, and stores the results in appName, configTitle and actionLabel. Those numbers are build artifacts. Once strings are added or reordered, aapt can assign different values, and the screen would then quietly show the wrong text or fail the lookup. The fix is to import fr.sydetia.pensine.R and use R.string.app_name, R.string.widget_config_title and R.string.widget_config_save. That way the compiler tracks the IDs.

I'm doing the same across the project: PensineWidget, MainContent, the settings screens and the plural in ComposeContent. A literal left behind anywhere is the same hazard. Nothing else in the constructor changes. I still need to confirm that those resource names exist with the intended text. A test only needs to check that the config screen shows the app name, the widget config title and the save label.